Loading a properties file from the classpath that does not exist ends in a NullPointerException rather than being handled like a missing file on disk. A missing resource should be reported as a missing file, so callers see the same failure for both cases.

When the file-system path is used, FileInputStream already throws FileNotFoundException for a missing file. But the classpath branch calls getResourceAsStream, which returns null for an unknown name. In the second loader that null goes straight into new InputStreamReader(is, "UTF-8") ahead of p.load. The result is a NullPointerException, which the catch (IOException e) block does not handle. The first loader probably fails the same way when it reads from is. So the same condition, a missing properties file, behaves differently depending only on where the file was looked up.

I will check for null right after getResourceAsStream in both places and throw FileNotFoundException carrying properiesName. That sends the missing resource down the existing IOException handling instead of adding a separate error path. I still need to check that the finally blocks tolerate a null is when they close it. A test should ask PropertiesUtil for a resource name that is not on the classpath and pin down that it fails as a missing file, not with a NullPointerException.